The group/child adapter for modules casts each child entry to Module3 when it binds a child view and when it handles a child click. Its doc comment warns that every child must be a Module3. These casts look redundant, and the compiler probably flags them as unneeded. The code should read cleanly and behave the same, without the cast and without the warning.

In ModuleAdapter, the child click listener looks up datas[i].list[i1]. The child bind method does the same with groupPosition and childPosition. Both cast the result to Module3 before reading id, is_new() and the binding fields. The class comment says the casts are unchecked, so every child must be a Module3. If Module2.list is already typed as a list of Module3, which the redundant casts probably mean, the casts do nothing. I still need to confirm that element type. I will drop both casts and rewrite the doc comment to say that the children are the Module3 items, without the warning.

This is part of a wider cleanup of useless casts in other files: the Audio cast, the ComponentActivity cast, and the Drawable casts on ShapeUtils results, along with imports that become unused. Nothing new needs testing. The check is that the project compiles and that a child click still sends item3.id and is_new() to onBulkMainModuleClick.